On the new menu home page, items in the "popular now" strip and in the menu items list show only a name, with no price. Each item should show its price, formatted the same way as in the full "view all" list, so customers can see what things cost without opening another screen.

Today the home page test reads the text of the popular_now_item_list and the menu_items_recycler_view and expects names only: Classic Burger and Chicken Burger at the start of the popular strip, and just "Fries|" in the menu list. The "view all" screen that popularNowViewAll opens already expects each name followed by a price such as "\u200fSAR \u200e20.00" and an Add button. So the home page cards are probably bound with only the name, and the price field is missing from their layout or adapter.

I want the home page cards to show the price through the same currency formatting as the view-all list, so the direction marks and "SAR" prefix match, rather than a separate hand-built string. The test should then pin down name-then-price order for each card: Classic Burger at 20.00 and Chicken Burger at 18.00 at the start of the popular strip, and Fries at 7.00 in the menu list. Fries should still be absent from the popular strip. The home cards have no Add button, so the test should not expect one there.